The notification bot tests start two full games on the shipped map. One types "hello" and checks the output file. The other builds an extractor and checks the vespene geyser tracker. A game that stops without ever reaching onEnd is not caught. The second test deletes "Notification Bot Output.txt" only after all its assertions pass, so a failure leaves the file behind. The test should run one game that covers both behaviours, fail when the game does not end through onEnd, and always clean up the output file. It should also keep the bot off the console's real standard input.

Right now NotificationBotTest has a private run helper. It wraps ServerRun.printed around ServerRun.run and passes ServerRun.FAIL as the callback. FAIL turns onFailure into an AssertionError, but its onEnd does nothing, so a run that returns without ending properly still counts as success. There are two tests. notificationBotReportsTheEventsAndWritesThemOut runs NotificationBot for 3 frames with "hello\n" and compares the written file against myLoggedMessages, from onStart to onEnd. aGeyserTakenByAnExtractorIsNoLongerTracked runs ExtractorBot for 200 frames. It checks for a "diffOnUnitMorph: (Zerg Extractor" message and the tracker's values at (8, 1), (52, 29) and (5, 0). It deletes the output file only on its last line.

ServerRun is changing at the same time. run no longer takes a callback: it builds its own, rethrows failures as AssertionError, and asserts that onEnd was seen exactly once. printed now takes the text to put on System.in and restores both streams afterwards. FAIL and the old signatures go away, so every caller has to move over. That includes this file, DisplayAndDrawingTestBotsTest, and probably other users of ServerRun that still need a look.

For this file, I'd rather merge the two tests than keep two helpers. ExtractorBot extends NotificationBot, so one 200-frame ExtractorBot run with "hello\n" as typed text covers everything. It exercises onSendText at frame 0, writes the same output file, and leaves the extractor morph and tracker state to check. That halves the number of games. It also means the file is read and deleted right after the run, before any tracker assertion can fail. The morph check can read from the written lines instead of myLoggedMessages, and the equality with myLoggedMessages already ties the two together. I pass "" to printed so the bot sees an empty System.in, while the typed text still reaches the server through run's own input stream.

The test should pin down these points. "At 0, onSendText: (hello)" appears in the printed output. The written file equals myLoggedMessages, starting with "onStart" and ending with "onEnd". An extractor morph is logged. The geyser at (8, 1) is no longer counted as a free geyser, while (52, 29) still is. (8, 1) remains a gas-provider location. (5, 0) is still marked in the extra build tile values. The onEnd check itself now lives in ServerRun.run, so a game that ends any other way fails the test.